A RemoteMultiSignsResponseParser instance cannot serialize a response today. Its instance classToXML marshals a response field that nothing in the class ever sets, so it always hands null to the marshaller. The static XMLToClass direction works, but there is no way to build a parser around an existing RemoteMultiSignsResponse and write it out as XML bytes. I want a parser instance that is given a response to produce XML for that response, so the XML can be read back with XMLToClass and the owner and other fields survive the round trip.

RemoteMultiSignsResponseParser holds a private rsr field that starts as null. The comment on the field already says that nothing in the class assigns it, so the instance classToXML marshals null. The static version field and XMLToClass parsing do not depend on that field. The need is a way to put a response into the instance, and the natural place is a constructor that takes a RemoteMultiSignsResponse and stores it in rsr. Once that exists, the comment about rsr never being assigned is no longer true, so I will delete it.

I prefer a constructor over a public setter or making classToXML static with a parameter. It matches how the request-side parsers in this package are probably built, and it leaves the classToXML signature unchanged for existing callers. There is one open point: if the class has no other constructor, any current no-arg use such as new RemoteMultiSignsResponseParser() will stop compiling. Before I settle on this, I need to search for existing constructions.

The test in AdminMessagesTest should check the full round trip, not just that some bytes come out. It builds a RemoteMultiSignsResponseImpl with version 1 and an owner made by OperationParserUtil.stringToOwnerType("ana"). It wraps that in a parser, calls classToXML, feeds the bytes to the static XMLToClass, and asserts that getOwner().getIdOwner() returns "ana". That proves the instance marshals the response it was given rather than null.